The list adapters spell the `getView` position parameter as `psition`, a typo that makes the code harder to read and search. Rename it to `position` everywhere it is used in `ZhaoBiaoCompanyListAdapter` and the sibling adapters. Behaviour must stay exactly the same.

In `ZhaoBiaoCompanyListAdapter.getView` the first parameter is named `psition`. It is used to read the company name from `m_items` and to check `getStatus()==1`, which decides whether the "中标" tender label is shown. The same misspelling appears in the message and ship list adapters, and in the ship list adapters it is also captured by click listeners. It is only a name. Because Java overrides match on types, not parameter names, renaming it to `position` leaves the override of the adapter's `getView` intact, so behaviour does not change.

I am fixing the spelling in every adapter together so the naming stays consistent, rather than patching one file. Where the parameter is declared `final` for use in anonymous listeners, it must stay `final`. Every reference inside those listeners needs the new name too, or the code will not compile. There is no new logic for a test to cover. A clean build, plus checking that the lists still bind and respond to clicks as before, is enough.